FilterActivity and the list adapters and fragments around it are full of redundant casts, mostly on findViewById results. They add noise and draw lint warnings. The code should read cleanly with no unnecessary casts, and runtime behaviour should stay exactly the same.

In FilterActivity, setupOptionList and setupValueList each cast the result of findViewById to RecyclerView before assigning it to a RecyclerView local. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and trigger lint's redundant-cast warning. I drop them and leave the layout manager, item animator and the rest of each method untouched.

The same cleanup applies to the sibling files. The view holder constructors and the RaagListFragment lookup lose their findViewById casts in the same way. In each adapter, onBindViewHolder can cast holder inline inside the bindItem call instead of going through a temporary local; that cast is still needed there because the parameter is typed as RecyclerView.ViewHolder. ListingActivity loses an unneeded cast on gson.fromJson, and its explicit Object array passed to String.format becomes plain varargs. Nothing behavioural changes, so a clean compile plus the screens still opening and binding rows is the check I want.